Our null checks currently go through `g_2`, a helper with an unclear name under the `com.google.gson.internal` package. That package has nothing to do with null checking. Anyone reading `g_2.k(x, "this$0")` or `g_2.h(x)` cannot tell that it guards against null, and it ties our code to an internal class of a JSON library. I want these checks to use clearly named, standard null-checking calls, consistently across the player, channels, checkout navigation, data repository and database code.

In `PlayerUiUpdater.run`, two branches guard their input. Branch 0 and the default branch both call `g_2.k` on the captured `PlayerFragment` with the label "this$0". The default branch also calls `g_2.h` on the seek time bar before passing it to `applyScrubProgress`. By usage, `k` checks a named parameter and `h` checks a plain value. The same pattern appears in the visibility, touch and window-focus listeners, the audio-only background loader, the channel click listener, `ScreenNavigator`, the DTO and avatar mappers, and the query cursor factory.

Kotlin's `Intrinsics` already offers `checkNotNullParameter(value, name)` and `checkNotNull(value)`, which have exactly these two shapes. Moving to them keeps every call site a one-to-one swap with the same argument and label. I won't write a project-local wrapper, since that would just be another name to learn. I still need to confirm that `g_2.k` and `g_2.h` throw the same kind of exception as the `Intrinsics` calls, so that nothing depends on a different failure type. The Kotlin stdlib also has to be on the compile classpath of every module touched.

The order of operations stays as it is. In the default branch, `hideControls` still runs before the seek bar is checked. A null binding yields a null `seekTimeBar2`, and the check then throws before `applyScrubProgress` is reached. The import of `g_2` goes away in each file, and any other remaining callers still need a search. A test should check that each branch throws when given a null fragment, and that the scrub path fails on a null seek bar without calling `applyScrubProgress`.